MovieTagSource.equals compares groupTitle and genre through Kotlin's internal intrinsics helper, unlike the shared equality helper the other row types in this package are being moved to. Equality here should follow the same shared rules, while nullable genre still compares correctly.

Right now MovieTagSource.equals checks identity, then the type, then compares groupTitle and genre with Intrinsics.areEqual, which is a null-safe equals. The class doc says groupTitle is required and checked in the constructor, while genre is optional, so genre can be null on either side. The other row classes in app.db are getting the same treatment, so this one should call the shared equal method from runtime.Equality for both fields. I'm not switching to plain genre.equals, because that would throw when genre is null. I also keep the Intrinsics import, since the constructor check probably still uses it. That needs a look before anyone prunes it.

hashCode keeps hashing a null genre as 0 and is left alone. The replacement helper has to treat two nulls as equal and a null and a non-null value as unequal, otherwise equals and hashCode fall out of step. It's worth confirming the helper behaves that way, because the sibling classes call it by three different names: equal, areEqual and sameValue. A test should cover these cases: two instances with the same groupTitle and both genres null are equal, one null genre against a set genre is unequal, different groupTitle values are unequal, and equal instances give equal hash codes.